The view-binding classes hold each click-target view in a private field. These fields are named with a "view" prefix followed by the widget id in camel case, such as viewTvUserBir, viewIvSave and viewTv1. That reads backwards next to the rest of our code, where the noun comes last. We want every such field across the binding classes renamed to the id-first, "View"-suffix form, such as tvUserBirView. The names should be consistent wherever they appear, including comments that mention them. Binding and unbinding behaviour must stay exactly as it is.

In ChangeUserInfoActivity_ViewBinding there are five private View fields: viewTvUserBir, viewIvUserIcon, viewIvSave, viewTv1 and viewTv2. Each holds a view found with Utils.findRequiredView. The constructor stores the view in its field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() sets each listener to null and clears the field, which drops the views' references to the activity held through the anonymous listeners. Two of these views are also activity fields, tv_user_bir and iv_user_icon. The other three, iv_save, tv_1 and tv_2, are bound only for clicks, so this private field is the only reference the binding keeps to them.

Nothing is broken. The need is purely about naming. A "view"-prefixed name puts the type word first and the identity second, and it is inconsistent with how we name other holders. The target convention is the camel-cased id followed by "View": tvUserBirView, ivUserIconView, ivSaveView, tv1View and tv2View. I will keep the camel-casing rule that is already in use: strip underscores and capitalise each segment, then lower-case the first letter now that the id leads. tv_1 becomes tv1View and tv_user_bir becomes tvUserBirView.

I could drop the fields and read the views back from target, but that works only for the two views that have target fields. iv_save, tv_1 and tv_2 have none, so the binding must keep its own references. The other option is to keep the old names and add nothing. That leaves the inconsistency in place. A straight rename is the smallest change that reaches the goal and leaves behaviour alone.

Each field appears in three places: its declaration, its assignment in the constructor, and its pair of statements in unbind(). All three must be renamed together, or the class will not compile. The findRequiredView description strings, such as "field 'tv_user_bir' and method 'onViewClicked'", refer to the activity's members, not to these private fields, so they stay untouched. The same applies to the target.tv_user_bir and target.iv_user_icon assignments.

The same convention has to be applied to the other binding classes. FeedbackActivity_ViewBinding has ivUserIconView and ivSaveView. WelcomeActivity_ViewBinding has tvGo1View. WebViewActivity1_ViewBinding and PinTuanListActivity_ViewBinding have ivBackView. UserCenterFragment1_ViewBinding holds a long list, from ivUserIconView through btnFollowView. Comments that name a field need updating too, such as the PinTuanListActivity note explaining why iv_back has no activity field. After the edit I should search for any remaining "private View view" declarations so that no class is left on the old scheme. These fields are private, so no code outside each class can reference them.

Behaviour must not change, so the existing bind and unbind paths are what a check should pin down. Binding should succeed against the layout, and a click on each of the five views should still reach onViewClicked. After unbind(), each of the five views should have no click listener. A compile of the whole module is the main check that no reference to an old name survives. A quick unbind test would also catch a rename that missed the setOnClickListener(null) line and left a field unused while the listener stayed attached.